In the action image details list, tapping a row's image opens the viewer with a shared image list rather than that row's own picture. Separately, once a row without professor comments hides the comment label, recycled rows that do have comments keep it hidden. Each row should show its own image and correct label.

In onBindViewHolder the image click handler passes mDatas, a list shared across the adapter, together with position to mOnImageClickListener.onItemClick. Whatever mDatas holds at click time is what the viewer gets, so it probably doesn't match the tapped row. The row's own URL is already available as mLists.get(position).getActivityUser().getUrl(). I'll build a fresh ArrayList holding just that URL inside onClick and pass it on. I'm not touching mDatas, since other code may rely on it. One thing still needs a look: the listener receives position alongside a one-element list. If the receiver uses position as an index into that list, it will break for every row past the first, so I should check how onItemClick uses it.

The comment label problem is view recycling. The method sets professorCommentTextView to INVISIBLE when getCreateActivityComments() is null or empty, but never sets it back to VISIBLE. An else branch that restores VISIBLE fixes that. A test should bind a row with no comments and then rebind the same holder with comments, expecting the label to be visible. It should also tap an image and check that the listener gets that row's URL.